On My Page, if I search the channel list, pick a channel from the filtered results, and then clear the search box, my pick is lost. The full list and chart should still show that channel as selected, not nothing.

Right now the radio button's click handler only updates selectedPosition, which is an index into whatever list is on screen, then calls notifyDataSetChanged. When the search text is cleared, the filter tries to map the pick back into vdChannelList by looking up selectedChannel. But nothing on the click path sets selectedChannel, so the lookup probably finds nothing and the position falls to -1, dropping the user's choice. The existing comment says as much: selectedChannel stays null until a non-empty search runs.

The fix is to record the channel itself at click time, taking vdChannelFilteredList.get(selectedPosition). I'd rather store the object than try to translate indices between the filtered and full lists, because that index changes on every filter while the object does not. With no pick, the contains check still leaves selectedPosition at -1. I'll update that comment to match. A test should filter to one row ("kh"), click it, clear the filter, and check that the full seven-row list marks "Khabar 24" and the chart shows only it.